The privacy screens (policy pages, clear cache / log out, data officer and data portability pages) depend on PrivacyManager having its cache info set. Nothing in the app sets it at startup, so on a real launch these screens have no cached contact details, policy URLs or cache directory to work with. The tests hide this because each one sets the cache info itself and clears it afterwards. The cache info should be available from application start, so the screens work on a normal launch. The tests should rely on that instead of setting it up themselves.

Today PrivacyManageActivityTest sets PrivacyManager.INSTANCE.setCacheInfo(new CacheInfo(app)) at the top of the tests that need it: the policy URL test, the clear-cache/log-out test and the cached-contact test. An @After hook, forgetCachedInfo, sets it back to null. So the tests only pass because they do the wiring by hand. Nothing in App seems to assign PrivacyManager.cacheInfo, which probably leaves the privacy pages without data in the running app. The fix belongs in the application's startup, not in each caller.

I'll assign PrivacyManager.cacheInfo = CacheInfo(this) in App's initialization block, after StorageHelper.appContext is set and before the topics database work. I'm not adding a lazy init inside PrivacyManager or null checks in each activity. Startup already sets other singletons like StorageHelper.appContext the same way, and one assignment there covers every screen. CacheInfo probably reads the "privacy_info" shared preferences lazily. The tests write those prefs after the app is created and still expect the values to show, so I should check that CacheInfo doesn't snapshot the prefs in its constructor.

For the tests, Robolectric builds the App for each test, so the startup path now supplies the cache info. I'll drop the per-test setCacheInfo calls, the @After reset, and the now-unused After, CacheInfo and PrivacyManager imports. The three tests then pin down the real behavior. A configured cookie_policy_url makes tvCookiePolicy visible and loads that URL. Clearing the cache removes a file under the cache dir. The data pages show officer_name and contact_email from preferences. All of this runs with no manual setup, so a regression in App's wiring shows up as a test failure.